When the main screen's view is torn down and rebuilt, for example when returning from the back stack, its view-model and event-bus subscriptions seem to pile up. Each update then runs several times and may touch a view that no longer exists. Each subscription should live only as long as the current view, so updates fire once per emission and never after the view is destroyed.

Today `MainFragment` registers its LiveData observers with the fragment itself as the owner. These are the notice count from `MessageCenterViewModel`, the "GET_MESSAGE_UN_READ_COUNT " channel on `EventBus`, and the tab index and night mode from `GlobalViewModel`. The fragment's lifecycle outlives its view. So every time the view is recreated while the fragment stays alive, another copy of each observer is added, and the old ones keep firing against stale views. The account listener is already tied to the view, since it is removed in onDestroyView. The LiveData subscriptions should follow the same scope, so I will pass `getViewLifecycleOwner()` instead of `this`.

The view lifecycle owner only exists between onCreateView and onDestroyView. I still need to check that `initViewModel`-style setup and `observeViewModels` are only called inside that window, or the call will throw. I am applying the same switch in `HomeFragment` and `UgcVideoDetailFragment`. A test should pop the fragment off the back stack and back again, then post one value and assert each observer runs exactly once.